The keyboard visibility callback fires on the very first layout pass even when the keyboard is closed and nothing has changed, so screens get a spurious "keyboard hidden" event at startup. Only real transitions of the keyboard should be reported.

Right now the layout listener keeps `keyboardVisible` as a nullable `Boolean` that starts as null. Because of that, the first `onGlobalLayout` call always gets past the early return. It then calls `onVisibilityChanged` with whatever it measured, as long as `fragment.isViewAvailable()` is true. In the usual case that value is false, so callers hear "hidden" when the keyboard never opened, and probably react to it needlessly.

The keyboard is closed when the listener attaches, so I can model that directly. I'll make the field a primitive `boolean` set to false and drop the null check. One alternative is to skip the first pass entirely, but that would miss a keyboard that is already open. With the false start, that case still reports true on the first pass.

A test should pin down three things:
- a first layout with no keyboard gives no callback;
- opening and then closing the keyboard gives true and then false;
- repeated layouts in the same state stay silent.